Tapping a station on the home browse page always restarts playback. Tapping the station that is already playing should pause or resume it instead. Single-station taps should go through the same browse view model as list taps, so behaviour is consistent across the page.

ArgLambda currently holds a PlayerViewModel2 and calls playStationAt with a one-item list, index 0 and PlaybackSource.None. Nothing checks whether that station is already the current one. ArgsLambda does the list case itself: it looks up the index, clamps a miss to 0 and passes PlaybackSource.Browse. That spreads play logic across callbacks, and neither callback knows about pause or resume. The browse pane now gets a StationQueryViewModel whose playStation(stations, station) handles all of it. It toggles play/pause when the station's UUID matches the current station's. Otherwise it plays from the station's own index, or falls back to a one-item queue when the station isn't in the list.

For ArgLambda, I'll hold the new view model and pass an empty list plus the station. Since the station is never found in an empty list, the fallback gives the same single-station queue as before, but with Browse as the source rather than None. That is a change worth noting, and I still need to check whether anything depends on None. ArgsLambda also holds the new view model but passes its list plus the station, and the PlaybackSource import goes away from both. A test should cover three things: tapping the current station toggles play/pause, a station outside the list plays on its own, and a station inside the list plays at its real index.